Several screens and the alarm and backup code log through Logger2 using names it does not have. They read an enabled check and call short-form logging methods: debug, info, warn, f, a, a one-argument d taking an exception, and a two-argument logExceptionWithDefaultTag. Those calls do not compile today, from Kotlin or from Java. Logger2 should answer to every one of these names. Each should do exactly what the existing methods do: lines go into the same log, exceptions are reported the same way, and the enabled check reflects the current file-logging switch.

Logger2 is a facade. It keeps several aliases of the file-logging switch (fileLogEnabled, isLoggingEnabled, writeToFile) and writer, which AppLogger.setFileLog keeps equal. It sends every line-logging entry point, such as logToFile and logRuntime, to writeLog, and every exception entry point to the logException overloads. The callers that fail use names outside that set: debug, info, warn, f, a, d(e), an isEnabled read, and a logExceptionWithDefaultTag overload that takes only an exception and a tag. The existing logExceptionWithDefaultTag takes the five-argument logger/flag/mask form.

I want each missing name to be a one-line @JvmStatic member that forwards to an existing method. The line loggers go to writeLog. d(e) goes to logException(e). The two-argument logExceptionWithDefaultTag goes to logException(e, tag). isEnabled is a read-only getter over enabled, so it cannot drift from the switch that setFileLog assigns. There is also a new set of extension functions in app.alarm with the same names. Extensions do not help Java callers, though, because they do not become static methods on Logger2. From Kotlin, a member with the same signature wins over an extension. So once these members exist, Kotlin callers such as the backup manager probably reach writeLog, not the logDebug, logInfo and logWarning targets the extensions use. I should check whether that difference matters and whether the extensions are still needed.

A test should check three things. Each new line method writes the same line as logToFile for the same tag and message. d(e) and the two-argument logExceptionWithDefaultTag report the exception just as logException does with the same tag. isEnabled follows setFileLog when it is turned on and off. The existing five-argument overloads must keep behaving the same.